In MeasurementFacade, three helpers (registerAttributionImpl, deleteRegistrationsImpl and updateSourceAttributionImpl) each declare a local `manager` from `facade.measurementManager` and never use it. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with behavior unchanged.

Each of these three static helpers builds a CancellableContinuationImpl around the intercepted continuation and calls initCancellability(). It then reads `facade.measurementManager` into a local `manager` and goes straight to `throw null`. Nothing ever reads `manager`, so it only adds noise and a lint warning. It also suggests to a reader that the manager is consulted when it is not.

I'm deleting the local in all three methods and not touching anything else. The continuation setup and the `throw null` stay exactly as they are. That keeps control flow and thrown behavior identical. The one thing to confirm is that the field read has no side effect. It is probably a plain field access; if it were a getter that triggered lazy initialization, dropping it could change behavior, so I'll check that. Rewriting the bodies to actually use the manager would be a separate and larger change, so I'm not doing it here. Other helpers in the class may follow the same pattern and are worth a look. No test should change. The existing tests should still see the same exception from each method.